Several Robolectric test classes each repeat the same multi-step sequence to install the hadith database before running: create the repository, open it, recreate the table, install, then reopen. The duplicated setup should live in one shared place, so every test prepares the hadiths the same way the app's first run does and future changes only need one edit.

WorkersTest's setup builds a SqliteHadithRepository against the application, opens it, calls recreateTable, runs DbInstaller.install, opens it again, and then calls createTables. DisplayHadithTest and FavoritesTest repeat the same sequence up to the second open. That is three copies of one ritual. If the install order ever changes, say if open has to come first or the reopen stops being needed, the copies would drift apart. AppHost already describes the device's side of the app in tests, so a static helper there that returns the opened store fits well. I don't want a base class or a JUnit rule, because these tests share nothing else.

The helper has to return the store, because the display and favorites tests keep a reference to it. WorkersTest discards the reference and chains createTables on the result, so that extra call stays local to it. When the imports are cleaned up, DbInstaller can go from all three tests, along with RuntimeEnvironment in FavoritesTest. WorkersTest still needs SqliteAdkarRepository. I also want to check whether assertTrue is actually unused there before I drop it. Behaviour should not change: the existing assertions over the installed hadiths and favorites have to keep passing.